Implementations of the network callback give its parameters misleading or inconsistent names. Some call the success flag "error", and others use "getstate" or "isClick". This makes the success branches hard to read and easy to get wrong. Every implementation should name the parameters clearly, the same way the interface does.

In this activity the search callback's onGetting takes parameters named getstate, json and sign. The body checks getstate before parsing json into a TaiciBean. The names give no hint that the first is the success flag or that the last is the caller's request code. Other screens are worse. Several name the success flag "error" and then branch into parsing when it is true, which reads as the opposite of what happens. The interface itself is getting the names isSuccess, jsonResult and requestCode, so each implementation should match.

This is purely a rename, so behaviour has to stay identical. The stale-search guard comparing search to searches, the setRefreshing(false) on every reply to the latest search, the code 200 check and the page-1 replace-versus-append logic all keep working as they do now. The unused third parameter is only renamed. Renaming Java parameters doesn't affect the contract, so any test would only need to confirm the screens still compile and behave the same. Implementations I haven't touched still need a look.